In FenroNorNativeAlertAdmob, the native ad setup code uses unclear local names such as builderneww, mVideoOptions and mNativeAdOptions. The m prefix suggests fields, and builderneww is a typo-like name. Rename these to descriptive names so the code is easier to read, with no change in behavior.

The native alert ad setup builds a u.a_2 builder, calls b(true) on it, and produces a u object with a(). That object is handed to h on a com.google.android.gms.ads.formats.d_2.a_2 builder, along with b(0), and the resulting options go to builder.g. The local names get in the way. builderneww looks like a typo. mVideoOptions and mNativeAdOptions use the m prefix that usually marks fields, but both are method locals. I'm renaming them to videoOptionsBuilder, videoOptions and nativeAdOptions, which say what each one holds.

This is a rename only. The call order and the arguments true and 0 stay exactly as they are. The icon ad class has the same block, so I'm giving it the same names to keep the two readable side by side. Since behavior doesn't change, the check is that the class still compiles and the ad options are built the same way.